On the single-journal push notification settings screen, saving twice in a session, or reloading the screen after a metadata sync, stops working: later requests seem to go nowhere. When the server answers a save with an error status, the spinner and save overlay stay up, the save button stays disabled, and the user gets no message. When loading the preferences fails, the screen ends up showing the wrong view. The screen should stay usable across repeated saves and reloads. It should recover its normal state and show the error snackbar on any failed save.

The save observer ends both its onError and its onSuccess finally block by calling dispose on mCompositeDisposable. A disposed CompositeDisposable accepts no more work: anything added afterwards is disposed at once. So once the first save completes, every later subscription the fragment adds is killed. That covers a second save and probably the reload a metadata sync triggers. Switching to clear releases the finished subscriptions and keeps the container usable. Tying the container's final dispose to the fragment's lifecycle is a separate matter, and I should check that it still happens there. I am keeping the isDisposed guard, since clear on a disposed container does nothing anyway.

The non-successful branch of onSuccess simply returns. The progress bar, the save overlay and the disabled save button all stay as they were, and the user sees nothing. I am giving it the same cleanup as onError: the presenter's hideSaveOverlay, showProgress(false, …), re-enabling mBtnSaveJournalPreferences, and the segmentation error snackbar. onError never hid the overlay either, so it gets hideSaveOverlay too. In the new branch I guard the snackbar with a getContext() null check, because the response can arrive after the fragment is detached. The finally block still runs after the early return, so the clear happens on that path as well.

The private onError() passes mPbJournalPreferences and mLlJournalPushPreferences to UIUtils.showProgress in the opposite order from what the helper probably expects. I still need to confirm that against its signature. Hiding progress with the views swapped would show the spinner and hide the preferences layout, so I am swapping them. For the test, the existing two switch-and-save calls should be followed by a call to reloadPushNotificationScreen on the stacked fragment. After a short wait, the screen should show its content again, such as the "News" entry. That confirms the disposable still works after repeated saves.